A reader can pick a text size under Account → Reading settings, but pages opened in the app's own browser ignore it. Those pages ask the app for the reader's font size, and they still get the old value, whatever was picked. Reading settings should be the one place the reader sets text size, and every surface that honours a text size should follow it, including the in-app browser. We also need a test that proves this end to end, starting from the Account tab and ending at what a browser page is told.

Today `SettingsDatastore`, which backs the Reading settings screen, keeps the chosen index in the app's Preferences DataStore under its own key, `font_size_index`, defaulting to 1. The in-app browser answers a page's font-size question through `ZBBrowserJavascriptInterface.appFontSize`. That call reads the size the account settings keep through `SettingsAppearanceUseCase`, under `font_size_selected_index`. These are two separate stores that nothing syncs, so a size picked in Reading settings never reaches the browser.

I could teach the JavaScript interface to read the DataStore instead. But that path is a Flow with suspend writes, and a JavaScript bridge call needs an answer synchronously. The account side is also already the established place for this setting. Writing to both stores is another option, but it would keep two copies that can drift. So I'm making `SettingsDatastore` a thin layer over `SettingsAppearanceUseCase`. `saveFontSizeIndex` writes through `setFontSizeSelectedIndex`, and `fontSizeIndexFlow` becomes a `MutableStateFlow` seeded from `getFontSizeSelectedIndex()` and updated on each save.

The Koin binding in `readingSettingsModule` changes from `SettingsDatastore(androidContext())` to `SettingsDatastore(get())`, and the `androidContext` import goes away. The class comment should say where the value now lives and who reads it.

There are edge cases. The flow's starting value is read once, when the Koin singleton is built. If something else writes through the use case later, the flow won't see it, so I should check that nothing else writes the index while the reading screen is alive. Readers who already chose a size under the old DataStore key lose that choice. Whether that deserves a migration still needs a look. Before anything is chosen, the default depends on what `getFontSizeSelectedIndex` returns. The old code fell back to 1, and I should confirm the use case agrees.

The test drives the real path rather than calling the use case directly. It opens the Account tab and taps the `settings_reading` entry. It builds `ReadingSettingsActivity` from the started intent and taps the fourth label of `font_size_labels`. Then it launches the browser through the app's `ActivityLauncher.launchZBBrowser` against the local test server and builds `ZBBrowserActivity` from that intent. After pumping, it walks the decor view tree to find the `WebView` and fetches the `_zbnative` JavaScript interface from its shadow. It asserts that `appFontSize()` returns "24" for that choice. This pins down the join itself: the index chosen on the settings screen is the one the browser reports.

Because the choice now lands in the default shared preferences, the test needs an `@After` step. It removes `AccountRepo.SettingKeys.FONT_SIZE_SELECTED_INDEX` so other test classes reading that setting start clean. I also want to check whether the cached `StateFlow` in the Koin singleton can outlive a test. Clearing the preference would not reset that in-memory copy.